The English sentence question adapter calls its collection and span helpers through names that are hard to read: `r_2.r(...)` for emptiness checks and `SpanUtils.c0(...).a(...).G(...).t().p()` for styled answer text. These do not match the utilcode library's documented API, so nobody can tell at a glance what the checks or styling do. The adapter should use the library's public, readable calls: `CollectionUtils.isEmpty` and `SpanUtils.with` / `append` / `setForegroundColor` / `setBold` / `create`. Behaviour must stay the same: the same first-item selection, answer checking and bold or coloured answer rendering. Sibling adapters and screens have the same problem and need the same cleanup.

The adapter guards every list access with `r_2.r(...)`. In the constructor and in the method that resets the question, `currentItem` is set to `question.getContent().get(0)` only when that call is false. `reloadCurrentItem` does the same with `getData()`. `isItemCorrect` uses it on both the selected `TreeSet` and `getAnswer_obj()` before it compares sizes. The clear-button handler uses it before `removeAll`. Because it protects `get(0)` and `size()`, I read `r_2.r` as a "null or empty" check. The answer text is built with `SpanUtils.c0(view).a(text)`, optionally `.G(color)`, then `.t().p()`. Those single letters say nothing about what they do.

The need is legibility, and probably a cleaner tie to the library's real surface. The helper names are unclear, and a reviewer cannot confirm the correctness rules or the styling without tracing into the helpers. utilcode already exposes `CollectionUtils.isEmpty`, which is true for null or empty, and the `SpanUtils` builder with `with`, `append`, `setForegroundColor`, `setBold` and `create`. Switching to those names keeps each expression in the same place, so every condition reads the same and keeps the same polarity.

For the span chains I map `c0` to `with`, `a` to `append`, `G` to `setForegroundColor`, `t` to `setBold` and `p` to `create`. The `t` step is the one to watch. In this adapter every chain, in review and non-review mode and for type 2 text answers, has `t()` before `p()`. So each replacement keeps `setBold()`, and the review-mode chain also keeps its success or forbidden colour choice from `isItemCorrect(item)`. I am not adding or dropping styling anywhere. Where the sibling copy adapter had no `t()`, it stays unbolded. I could wrap these in a local helper, but the library calls are already short and self-describing, so a wrapper would only add another name.

Edge cases are about null versus empty. `selectedWordsByTag.get(...)` and `.remove(...)` can return null for a tag with no picks. `isEmpty` must treat that as empty so `isItemCorrect` returns false and the clear handler skips `removeAll`. Question content or adapter data may be null or empty, and then `currentItem` must stay untouched instead of throwing on `get(0)`. For the type 2 branch, the existing `value != null ? value : ""` fallback stays, so `append` never gets null.

The same replacement is needed elsewhere. The copy adapter uses `r_2.r` and the same span letters. `NewMemberPopup` uses `t_2.r`, and there `E`, `l`, `G`, `p` become `setFontSize`, `appendSpace`, `setForegroundColor`, `create`. `SchoolSortActivity` calls `CollectionUtils.r` and `k`, which become `isEmpty` and `filter`, plus its own span chain. I still need to search the project for any other `r_2`, `t_2`, `c0(` or single-letter `CollectionUtils` calls, so no file is left importing a helper that may disappear.

A test should pin down that the adapter can be built with null and with empty content without crashing, and that `currentItem` is set to the first item otherwise. `isItemCorrect` should return false when a type 1 item has no selection or no `answer_obj`. It should return true only when the selected positions equal the answer positions, with matching sizes. A rendering check should confirm the answer field holds bold text in normal mode, and bold text coloured `color_success` or `color_forbidden` in review mode, depending on correctness.